Several locals in the song list code have names that say nothing or mislead. In the category dialog a variable is just called `temp`. The filter list builder names a local with an `m` field prefix. The adapter calls a song a "menu item". Rename them so readers know what each holds, with no change in behaviour.

In the category selection click handler, `temp` holds the category string picked from R.array.filter: "artist", "album" or "folder". Index 3 calls FilterSongList("show_all", "") and returns. Afterwards `temp` is copied into the final `category`, because the anonymous listener captures it. The name `temp` hides the fact that this is the user's chosen category. I'll rename it `chosen_category`, which keeps it apart from `category`. Collapsing the two into one variable isn't possible, because the switch assigns it more than once and the anonymous listener needs a final copy.

The same cleanup belongs in the other files. In GetFilterList, `mFilterList` is a local, not a field, so it becomes `filter_list`. In SongListAdapter.getView, `current_menu_item` holds a Song and becomes `current_song`. These are pure renames, so nothing new needs testing. The code just has to compile, and the existing category filter and list display should work exactly as before.